Several classes call static helpers on AdCallBridge under names the class does not provide. Examples are guard-style getters such as flag(), seed() and getStatus(), and helpers such as size, putAll, containsKey, append, decode, isValid, destroyFeed and getInitManager. Each of these matches an existing member, but under a different name, so those callers do not compile. AdCallBridge should answer to every name its callers use and behave exactly like the member each name refers to. That gets the build working without touching the callers or the existing behaviour.

AdCallBridge already holds the real work as static helpers. getLogLevel returns an int. addToList and listSize handle lists, and mapContainsKey and putAllMap handle maps. appendInt appends to a StringBuilder, and unboxBoolean converts a value to a boolean. It also has isBidValid, getSplashRequestInfo, destroyNativeAd, destroyFullScreen, getAdSourceLogoUrl, registerViewForInteraction, getGdtInitManager and xorShortsToString. The callers reach for the same behaviour under many other names. About three dozen zero-argument int getters (flag, seed, guard, getStatus, csjFlag, readStateK and so on) all mean getLogLevel. The remaining names (add, addView, sizeOf, merge, hasKey, decodeString, getKey and the rest) are just other spellings of the helpers above. Because none of these names exist on the class, every one of those call sites fails to compile.

I could rename every call site to the canonical names. That touches many files and is easy to get wrong, and the same problem shows up in AdCallBridge2, SdkCallBridge and another AdCallBridge, so the churn would multiply. I could instead rename the existing helpers, but that breaks the callers that already use the current names. I prefer thin public static delegates at the end of the class. Each delegate forwards its arguments unchanged to the one real implementation, so the logic stays in one place and the aliases cannot drift apart from it. The sibling classes get the same pattern pointed at their own helpers, such as xorKey, intToString and getFlag, so the bridges stay consistent.

The signatures need care. Each delegate must match the types its callers expect. The getters return int. The append variants take (Object, int) and return StringBuilder. The decode variants take (short[], int, int, int) and return String. createRequestInfo returns MediationSplashRequestInfo, and getInitManager returns GDTATInitManager. The void forwarders such as copyEntries, bindMap, destroyFeed, destroyManager and setClickListener simply call through. I won't touch the contents of any short table the decode aliases receive. They only pass data to xorShortsToString, which stays as it is.

The main edge case is a name collision. Generic names such as add, size, append, merge, decode, getCount and getKey could clash with an existing method in this class that has the same parameter list. A clash would be a duplicate-method error. I still need to check the rest of AdCallBridge for members with those exact signatures before adding them. Also, size(Object) and similar are static and cannot clash with inherited instance methods, because the class does not extend a collection type, though that is worth a quick confirmation too.

The rest of the work is the parallel alias blocks in AdCallBridge2, SdkCallBridge and the other AdCallBridge. SdkCallBridge also needs new imports for Log, TTAppDownloadListener, MediationConfig and reflect.Method. I should probably grep the callers afterwards for any name that is still unresolved, since the list is long and built by hand.

A test should pin down that each alias behaves exactly like its target. Every guard-style getter should return the same value as getLogLevel. The add variants should have the same effect and return value as addToList, and the size variants should agree with listSize. The map aliases should match mapContainsKey and putAllMap, including when the key is missing. The decode aliases should produce the same String as xorShortsToString for identical inputs, including a zero length. The strongest check, though, is that the calling classes now compile.